CheckReportActivity names its injected view fields in camelCase: btnBack, topTitle, tvPatient, tvNoReport, lvReport. Most screens, such as HospitalListActivity, name these fields after their layout ids instead (btn_back, top_title). The mismatch makes it harder to read the screen against its layout or to search for an id across the code. The screen should follow the project convention, with every @ViewInject field named exactly like its R.id. Its behaviour must not change: the title, the patient line, the report list and the "no report" message all stay as they are.

In CheckReportActivity, five fields are bound through afinal's @ViewInject: the back button, the title, the patient line, the "暂无报告" text and the report ListView. The code uses them in three places. onCreate sets the title and the patient/card-number text. The success callback shows or hides tvNoReport and sets a SimpleAdapter on lvReport. The error callback shows tvNoReport. The binding depends on the id in the annotation, not on the field name. So this is a naming inconsistency, not a fault. HospitalListActivity already names its fields btn_back and top_title after their ids, and I am giving CheckReportActivity the same treatment.

I will rename each field to its id: btn_back, top_title, tv_patient, tv_noreport, lv_report. Then I will update every use in onCreate and both response callbacks. The annotations stay as they are: the id values and the click = "afinalClick" on the back button do not change. The other option is to push the camelCase style onto the other activities. That would mean touching more files and going against what most of the codebase already does, so matching the ids is the smaller and more consistent choice.

Edge cases are few. Nothing outside the class should reach these package-private fields, but I will grep the project for the old names (tvNoReport, lvReport and the rest) to be sure, because a missed reference would only fail at compile time. afinalClick switches on v.getId(), so field names play no part there. The existing tests locate views with findViewById and R.id, not through fields. They should keep passing unchanged, and they confirm the title, the patient text, the empty-state visibility and the list contents still behave the same after the rename.